Two test helper classes, Edu in the education tests and Taps in the "me" tests, each carry their own copy of the same small helpers. One returns the root view of the last dialog shown. The other follows the app to the next screen it starts. The copies can drift apart, and a new test area would have to write them a third time. Every test should reach these two helpers from one place, the shared Screens host helper, and the per-area copies should go away. Test behaviour stays the same.

Today Edu.dialog() gets ShadowDialog.getLatestDialog(). If that is null or not showing, it throws an AssertionError saying "no dialog is showing". Otherwise it returns the window's decor view. Edu.next() waits, through Edu.until, until the shadow application has a peekNextStartedActivity, and then calls Screens.follow(Duration.ZERO). Taps probably has near-identical dialog() and next() helpers, since AccountTest, AboutTest and PointsTest call them the same way. Those tests already call Screens.view, Screens.tap, Screens.follow and Screens.toast. So Screens is the natural home for code that is not tied to one test area. Leaving copies in both Edu and Taps is what invites drift.

My plan is to move both helpers into Screens. The Screens version of next() has to keep the wait for a server answer. Several callers depend on it, for example the send button in GroupMessageTest, and others that only answer after a stub server reply. That means Screens needs its own polling loop rather than Edu.until. I still need to check whether Screens already has something usable for that, and whether Taps.until polls the same way. Once the helpers move, Edu loses its Dialog, Shadows and ShadowDialog imports. Taps should lose its copies too. Taps.dialogShows probably reads the latest dialog as well, so it may be worth pointing it at Screens.dialog().

Every caller has to switch over. That covers GroupMessageTest's pick helper and its voice dialog, the history and resend steps there, LiveTest, QuestionFromChatTest, EducationTest, QuestionRulesTest, and the "me" tests. No new test is needed. The existing flows already pin down one of these: next() must still return the started activity after any pending request settles, while dialog() is only ever called when a dialog is showing. Running the existing suites unchanged is the check.